Every Robolectric test class repeats the same setup: it starts the forum stub, grabs the store and application, and wipes the app's object cache. Meanwhile app statics leak from one test to the next in the same JVM. I want one shared fixture that gives every test a clean start.

In SectorCallsTest, setUp currently calls TestForum.start().store and keeps the store in a field. It then walks AppState.getApplicationContext().getFilesDir() and deletes every file, because the object cache outlives the test's application. AtFriendActivityTest and SubBlockActivityTest do nearly the same, each in a slightly different way. Some also keep an Application field taken from RuntimeEnvironment. Statics that Robolectric keeps across tests are not reset at all, so a test can depend on the order the tests run in.

I am moving the cache wipe into TestForum.start(), guarding against a null listFiles(), and adding a reset of the app statics there too. A shared base class, TestForum.Case, probably runs start() in its own @Before and exposes store and app. SectorCallsTest then only extends it and keeps its own handler setup. Its @Before still runs after the base class's, since JUnit runs superclass befores first.

The other test classes need the same conversion. A test should show that files cached by one test are gone in the next.